The bill order sync retransmission service cannot record what happened to each retry on its failed-order log entry. The deal status, result description and tenant should be written back to that entry. Otherwise retried bill orders keep a stale state and operators cannot tell which retries succeeded.

The retransmission flow in this class works out an outcome for each failed-order log entry, for example returning FscConstants.FscOrderFailRetransDealStatus.FAIL. The class then probably needs a way to persist that outcome through fscOrderFailLogUpdateBusiService.dealUpdate. I'll check whether existing code in the class already refers to an updateStatus call that has no definition. The pay order and common order retransmission services get the same private helper. It builds an FscOrderFailLogUpdateBusiReqBO with the id, deal status, result description and sysTenantId, then calls dealUpdate.

I'm keeping a private copy per class, with the same signature as its siblings, rather than extracting a shared base class. That keeps the change small and matches how the other retrans services are structured. The tenant id has to be set so the update lands on the right tenant's record. A null description is passed straight through as the result text. I still need to confirm that this class has the fscOrderFailLogUpdateBusiService field and the request BO import. A test should confirm that dealUpdate receives exactly the id, status, description and tenant it is given.